The underline view leaves no room for its bar when padding comes from XML or a style, so the bar overlaps the text. Reading the bottom padding and setting it back also grows it by the bar height each time. Padding should stay stable.

`setPadding` always adds `underlineHeight` to the bottom. But any padding applied during super construction sees `underlineHeight` at 0, because it is only computed in the constructor body after `super` returns. So padding from XML or a style never gets the extra room. A second problem is that `getPaddingBottom` returns the padded value. Any caller that does `setPadding(getPaddingLeft(), …, getPaddingBottom())` adds the bar height again on every call.

I'll re-apply the padding at the end of the constructor, once `underlineHeight` is known. I'll also override `getPaddingBottom` to report the bottom padding as passed in, without the bar room. In the constructor I have to read `super.getPaddingBottom()`, because at that point the stored value has no bar room yet. The override would subtract it anyway and lose it. Other code that reads the bottom padding, such as drawing or measuring, probably still needs a look. A test should inflate the view with an XML bottom padding. It should check that the raw padding equals that value plus the bar height, that `getPaddingBottom` returns the XML value, and that repeated read-then-set round trips leave the padding unchanged.